When the local table is empty or a column read fails, the notification list leaves its SQLite cursor and database open, because the exception skips the close calls. The handles leak on every refresh. A second exception in the list-loading code is swallowed silently. Both handles should be released on failure, and that swallowed error should leave a trace.

Today the notification list declares `Cursor c` inside the try block. It opens the database, runs the query and calls `moveToFirst`, then reads the first row. On success it closes the cursor and the database at the end of the try. If the table is empty, or a read throws, control jumps to the catch, which only prints the stack trace. The cursor and database stay open, and the ids stay "" so no request is sent. I'll move the cursor declaration above the try so the catch can see it. In the catch, I'll close `c` and `database`, each only if it is non-null. I prefer this to a finally block because the success path already closes both. A finally would close them a second time. The same pattern is going into OnlineActivity, so the two stay consistent.

Edge case: if `openOrCreateDatabase` itself throws, `c` is still null. `database` may hold whatever was assigned before, and it probably needs a look to confirm that closing an already-closed instance is harmless. Separately, an empty catch further down drops errors entirely, so I'll add `e.printStackTrace()` there. A test should use an empty table and check that no request goes out and that the cursor and database end up closed.